The permission helpers our notification code relies on now report their outcome as a result object that may be null, instead of positional booleans. The notification helper must follow that shape so it still posts only when the permission is actually granted. Separately, callers that must not trigger a permission prompt need a way to post a notification directly and get back an action that removes it again.

Today the helper gets its answers from positional callback arguments. On API 33+ it calls `requestPermissions(context, …)` and posts from the callback when the second boolean is true. Elsewhere it calls `checkPermissions(act, …)` and returns that boolean as `notify2`. With the reworked helpers, the request becomes an extension on `context` whose callback receiver is a nullable result, so I check `this?.success == true`. The check returns whatever the lambda yields, so I return `success` and compare the whole expression with `== true`. A null result then counts as not granted. The existing comments about posting once still hold, because `notify` stays false on the request path. The permission-ensuring extension elsewhere gets the same adjustment.

For the direct-post need, I am adding a separate method rather than a flag on the main entry point, which mixes requesting permission with posting. It builds the notification from the helper's own channel, icon, title, content and intent, with auto-cancel set. It suppresses the MissingPermission lint, since the caller takes responsibility for the permission. It returns a cancel action taking a `Context`, backed by `JustPostCancelAction`, and I still need to check that this class cancels the same `notificationId`.

Tests should cover three things:
- a null or denied result never posts;
- a granted request posts exactly once;
- the direct post followed by its cancel action leaves no notification.